The application class exposes the same component getter under several names (`a()`, `getAppComponent()`, `component()`, `appComponent()`), and the component-manager getter under a second name too. Screens and services use these names inconsistently. Every caller should use one canonical getter, so the duplicate names can go away.

In this feedback fragment, `onCreate` gets the shared graph through `App.getAppComponent()`, casts the result to `AppComponent2`, and takes `selfRef`. `getAppComponent()` only delegates to `getComponent()`, so the object is the same whichever name is called. The trouble is the number of names. `App` keeps `a()`, `getAppComponent()`, `component()` and `appComponent()` as aliases for `getComponent()`, plus `componentManager()` for `getComponentManager()`, and each screen picked whichever one it liked.

I am keeping `getComponent()` and `getComponentManager()` as the only getters and deleting the aliases from `App`. That means every call site has to move over in the same change, or the build breaks. This covers the Java fragments, the Kotlin callers such as `FcmMessageService` and `BookingDetailFragment`, and the `componentManager()` uses in `RestaurantFragment`. Because the returned object is unchanged, runtime behaviour should stay the same. Compilation is what proves the migration is complete, and a search for the old names should return nothing.